The help centre screen loads its main page over plain http, and any http or https link tapped inside it also opens in the same in-app view, where the page's "client" JavaScript bridge is available. Only our own help pages should load there, and the help page itself should come over https. Links to other sites should open in the phone's browser instead. This keeps the bridge limited to the pages it was written for.

Right now ServiceCenterActivity loads the help centre page from an http address. Both shouldOverrideUrlLoading overrides, the deprecated string one and the request one, keep any URL that starts with "http" inside the same WebView. The "client" JavaScript interface is attached to that view, so any site a user follows a link to gets it too. Mixed content is also set to always allow. The "http" prefix check is too broad. I'll add one constant for the help site's https base. I'll use it for the initial loadUrl and as the prefix in both overrides, so the rule stays in one place. Anything not under that base falls to the existing else branch, which probably hands the URL to an outside activity; I still need to check that it builds a view intent carrying the URL and that both overrides return true. I'll also switch mixed content to compatibility mode, since the page now comes over https.

The test should open the centre from MainActivity through tv_service. It should check that the first loaded URL starts with https. Using the WebViewClient, it should check that a sibling help page such as answer.html becomes the last loaded URL with no activity started. It should check that an outside http address leaves the last loaded URL as it was, and starts an activity whose data is exactly that address. Both calls should return true.